The unpaid-orders fragment has comments around the pay flow saying that notifyUrl holds only the last row's value for every AliPay request and that prepayId is never set. They read like a description of intended behaviour and can go out of date. Remove them.

The JSON parsing loop writes each row's notify_url into the notifyUrl field. The field therefore ends up with the last row's value, and a comment above that line records this as how AliPay requests work. In the WeChat branch, wxPay.genRequest(prepayId, target) has a comment stating that prepayId is never set in this class. That comment is a claim about the whole class and possibly about other code. If prepayId starts being assigned anywhere, the comment becomes wrong without anyone noticing. Both comments describe questionable behaviour as if it were settled, and I don't want them to act as documentation of it.

I could rewrite them to describe better behaviour, but this fragment's logic stays the same here. Any new wording would claim more than the code does, so I am dropping them rather than rephrasing. The sibling order-list fragment has the same notifyUrl comment, and it goes too. Its WeChat comment is adjusted together with changes in other files. Nothing executes differently, so a test only needs to confirm that both fragments still build and that the pay branches are untouched. Which row's notify_url and prepayId each payment actually uses still needs its own look.